The XQuery transform endpoint corrupts non-ASCII characters in message bodies whenever the JVM's default charset is something other than UTF-8. Query results should keep accented letters and other non-ASCII text intact no matter how the server's platform encoding is configured.

Right now XQueryEndpointProcessor takes the message body as a String and turns it into bytes with getBytes() with no charset. It then reads those bytes back through an InputStreamReader that also has no charset, and hands that reader to the SAXSource for sqc.buildDocument. Both steps use the platform default charset. On a platform whose default charset cannot represent some characters in the body, getBytes() replaces them. The round trip then loses data before Saxon ever parses the document, and the output is corrupted.

The smallest fix is to name UTF-8 on both the encode and the decode, so they always match and every character survives. Passing the String through a StringReader would skip the byte step entirely. But xmlBais is probably used elsewhere in the method, so I am keeping the stream and making it deterministic instead. The string-charset overloads throw UnsupportedEncodingException, which is probably already covered by the surrounding try, but that still needs a look. A test should run a body with non-ASCII text through the processor under a non-UTF-8 default charset and check that the output keeps those characters.